Some Rx and LiveData calls in the dub-complete fragment use unclear single-letter method names, such as `.b(Schedulers.a())` on the cover-capture timer and `nWords.b(0)`. Readers cannot tell what these calls do. They should use the readable standard API names, with behaviour unchanged, so the code is easier to maintain and review.

Two calls in this fragment are hard to read. After the cover image is set, a `Single.timer(500, ms)` waits before the cover is saved, and it is chained through `.b(Schedulers.a())` before `.a(AndroidSchedulers.mainThread())`. When there are no low-score words, the code calls `viewModel.nWords.b(0)`, and the comment there says this is so the nWords observer still fires and sends the page-browse event. From how they are used, the timer call is probably `subscribeOn(Schedulers.computation())` and the LiveData call is probably `setValue(0)`. The other fragments changing alongside this one use that same mapping, and this code runs on the main thread, so `setValue` fits better than `postValue`.

I am renaming only these two calls. The remaining `.a(...)` calls on the chain still need a look later. The same kind of rename is going through several other fragments. A test should check two things: the cover is still captured on the main thread after about 0.5 s, and an empty low-score list still delivers 0 to the nWords observer, so the page-browse event is still sent.